When the main screen opens and the user taps a tab before the first background load of the video lists finishes, the pager jumps back to the first page once the load ends. The tab strip still marks the tapped tab, so the page and the tab no longer match. The pager should stay on the page the user picked when the loaded lists arrive.

The load task's onPostExecute in Rutul_First sets pagerAdapter on pager again so that the tabs' fragments are rebuilt on the loaded lists. Setting an adapter on a ViewPager probably resets its current item to 0. So if the user has already moved to another page, that choice is lost, while the sliding tab strip still selects the tab that was tapped. My fix is to read pager.getCurrentItem() before calling setAdapter and then call setCurrentItem(page, false) afterwards. The false skips any scroll animation, so the user sees no jump. I prefer this to not resetting the adapter at all, because the comment says the reset is what gives the fragments the loaded data. The saved index stays valid, since the same adapter is reused.

The existing test in Rutul_SlidingTabTest passes only because the load probably finishes before the tap. To reproduce the real timing, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I tap tab 1 and idle the main looper, run the held load, and idle again. After that, the test checks that the current item is still 1 and that tab 1 is still selected. The check that VideosFragment holds the user-visible hint stays before the load runs.